In the music library screen, the variable names say the wrong thing. The field holding the screen's presenter is named as if it were a music service. The two pager fragments also have crossed names: the one called "asset" loads the music library source and sits under the library tab, and the one called "music" loads my-music and sits under the assets tab. The screen works, but anyone editing the tab setup is likely to get it wrong. Each name should match what it holds, with no change to tab order, titles or sources. The video library screen has the same naming problem and should be cleaned up the same way.

In MusicLibraryActivity, `musicService` holds a `ViewerPresenter`. It is created and attached in `initMusicService`, registered in `onStart` and unregistered in `onStop`, so it is a presenter and not a service. In `setupViewPager`, `musicFragment` gets `MY_MUSIC` and `assetFragment` gets `MUSIC_LIBRARY`. Then `assetFragment` is added first under `R.string.music_library`, and `musicFragment` second under `R.string.music_assets`. The result is correct: page 0 is the library and page 1 is my music/assets. The trouble is the names. The comment above the adds warns that page order has to match `segmentedControls` and that swapping the two adds breaks the radio buttons, yet the names point the reader toward exactly that swap.

I could fix it by swapping the `setSource` calls so the old names fit their contents. That touches behaviour and is easy to get wrong. I'd rather leave every source, title and add order as it is and only rename. The library-source fragment gets its own name, the my-music fragment takes the "asset" name, and the field gets a name that says it is a presenter. The setup stays the same: each `setSource` still runs before its `addFragment`, and the first control is still checked after the adapter is set.

VideoLibraryActivity has the same smell. There an `ItemPresenter` is called `adManager` and is built in `setupAdController`, so I'll rename it to match and update its call site and `onStart`/`onStop`. I should search both files, and probably the rest of the project, for any remaining use of the old field names. A test should check that page 0 has source `MUSIC_LIBRARY` with the library title and page 1 has `MY_MUSIC` with the assets title. It should also check that register and unregister still pair with `onStart` and `onStop`.